The peripheral control screen misbehaves in a few ways. When no user info is stored, it still builds its pages after logging the user out, which can crash. Tapping the search view can react to its own placeholder text as if the user typed a search. After cancelling, the screen still thinks a search is in progress. Tapping the filter button before the filter popup exists also crashes. The screen should fail quietly and keep its search state accurate.

Right now, when `UtilHelper.getUserInfo()` returns null, `setUpViewPager` calls `Common.logout(this)` and then carries on building `PeripheralControlMainPagerAdapter` with a null `userModel`. The fix is to return right after logout. That leaves `mPagerAdapter` null. `setUpSearchView` registers listeners that cast `mPagerAdapter.getItem(selectedPage)`, so the setup sequence should stop before it when the adapter is missing. I prefer stopping setup to wrapping every use of the adapter in null checks, because once logout has run the activity has nothing useful left to do. Likewise, `onFilterClick` dereferences `fillterWindow` directly. A guard there stops a tap from crashing if the popup has not been created, for example when setup stopped early or ran out of order.

On search, the click handler sets `isStartSearch = true` before `searchView.setQuery("empty", false)`. The query-text listener probably checks `isStartSearch`, so it would treat the placeholder as a real search. Setting the flag after `setQuery` avoids that. `onCancelSearchingUIChange` already clears `oldSearching`, but it never resets `isStartSearch`, so the next text change after cancelling is still handled as an active search. I'll reset the flag there too.

Tests should cover four things: a null user logs out without a crash; opening search does not run a query for the placeholder text; cancelling leaves `isStartSearch` false; and tapping filter with no popup does nothing.